The test session step that moves focus down the Skill tab to a given skill is unreliable. When a busy frame drops a key press, focus never reaches the skill and the later check for the Assign button fails with "no Assign". Focus needs to land on the intended row reliably.

Right now the loop counts rows from tab.focus up to Player.listA.indexOf(skill). For each row it sends a down press (-2), waits 100 ms, releases, and waits another 100 ms. The count is fixed when the loop starts, so if a busy frame swallows a press, the loop still runs the same number of times and ends one row short. Nothing checks where focus actually is. It also only ever presses down, so a focus that starts past the target is never corrected.

I'd rather loop on the real state: keep going while tab.focus differs from the target index, capped at 10 attempts. Each attempt picks down (-2) or up (-1) based on the current focus. After the release I use waitFor, with up to 1000 ms, for focus to change, instead of a blind sleep. A test should confirm that focus ends on the skill even if a press is lost, and that the cap stops the loop rather than letting it hang.